When external storage is removable and not mounted, the app fails: the main screen cannot start, and adding an item has no file to write to. With no storage, the main screen should still open, showing just the "添加" entry. Adding an item should still add it to the list and warn the user with "数据文件错误", not crash.

MainActivity works out the data file, opf, from external storage. When the storage is removable and unmounted, opf is probably left null. The loading code goes ahead and reads it anyway. Tools' save path then builds a FileOutputStream from that null file. I want a clear null check in both places. In MainActivity, return early so the list holds only the "添加" entry. In Tools, show the same "数据文件错误" toast the FileNotFoundException branch uses and return before writing. That is clearer than counting on exceptions from a null path. While I'm in Tools, I'll move the stream into try-with-resources so it closes even when the write fails.

AddItem's ParseException branch toasts "添加错误！" but then carries on into the list update. It needs a return so a bad date keeps the user on that screen. A test should set the external storage state to unmounted and mark the storage directory as removable, then start MainActivity. It should expect one list entry. After adding "考试" with valid date parts, it should expect the "数据文件错误" toast and two list entries.